The compass style picker dialog, a bottom popup with Free and VIP tabs, calls its list adapter through method names that are unclear and match nothing the adapter offers. Because of that it cannot be relied on to build or run: the row's clickable child is not registered, tapped rows cannot be read back, and switching tabs does not refill the list or show the empty view. The dialog should work as intended. A non-VIP user who taps a paid style goes to the VIP center. Other taps hand the chosen style to the listener and close the dialog.

Right now the dialog wires up its RecyclerView and then calls four adapter methods whose names are unclear and don't resolve against the quick-adapter API the rest of the module uses. The adapter family is BaseQuickAdapter with BaseViewHolder. One call registers id 2131296403 as a clickable child. One reads the item at a position inside the child-click listener, and it appears in two places. One replaces the adapter's data with freeList or vipList. One sets R.layout.widget_empty as the empty view. The surrounding logic is sound. The problem is only that these calls can't bind to real members.

The fix is to call the library's own methods: addChildClickViewIds, getItem, setList and setEmptyView. I could wrap the adapter in helpers or swap the raw id for an R.id constant. But the intent of every call site is already clear from its arguments and the comments beside it, so I'll keep this a straight rename and leave the numeric id and the casts to CompassModel as they are. Other places in the same module are being moved onto the real library entry points at the same time, such as LocationHelper.getInstance() and Glide in the compass provider. So this fits what's going on around it. Anything else still calling unresolved adapter names probably needs the same treatment, and I'll check with a full build.

The behaviour has to stay exactly as it is. The VIP gate still runs only when FuncSwitchUtils.isVipEnabled() is true and the user isn't VIP. In that case a model with isFree() != 1 launches VipCenterActivity and returns. When listener is null, a permitted tap still leaves the dialog open. Each tab switch still sets the selected state, calls setList and then setEmptyView, and calls scrollToPosition(0) only when the list is non-empty, because position 0 doesn't exist in an empty list. The initial fill still follows tv_free.isSelected().

A test should cover these things. Tapping a free item with a listener attached delivers that exact CompassModel to onItem and dismisses the dialog. A non-VIP tap on a paid item opens the VIP center and doesn't call the listener. Switching tabs shows the matching list. An empty tab shows the widget_empty layout and doesn't crash on the scroll guard.